The WebView test setup carries casts that serve no purpose: the created view is cast to WebView before shadowOf, and a ternary branch casts true to Object. The result is an import used only for that cast and compiler or lint noise. The test code should drop these casts and the unused import and keep behaving the same.

In setUp, the view comes from host.webViewManager.createView, and its result is passed to shadowOf with a (WebView) cast. The field is probably already typed as a WebView subclass, so the cast is redundant, and the WebView import exists only to support it. A similar case sits in the WebResourceRequest proxy's invoke method. It returns true for isForMainFrame and a parsed Uri otherwise, and the boolean branch has an explicit (Object) cast. Since invoke returns Object, the compiler boxes true on its own, so that cast adds nothing either.

I'll remove both casts and the now-unused import and leave everything else alone. One thing to confirm is that shadowOf still resolves to the WebView shadow overload without the cast, so that shadow.getWebViewClient() keeps compiling. That depends on the declared type of view, which needs a look. No behavior changes, so the existing tests are the check: they should compile and pass as they do now.